Saving remote Parse objects drops changes. A new owner set on its own is never written. A key removed with removeObject is never written either. An edit made while a save is still in flight is treated as saved when that save ends, so the next save() skips it. Separately, an owner query that finds no row should report nothing at all. Each of these should be fixed and pinned by the Parse tests.

Today GFRemoteObjectParse.save() writes a changed owner into the row but never sets mIsDirty, so an owner change alone does not pass the dirty check. removeObject does not mark the object dirty either. mSaving is only set inside the runnable on the UI thread, so a second save() called before that runnable runs is not blocked. mIsDirty is cleared in the success callback, which wipes out any edit made while the save was in flight. I plan to set mIsDirty for the owner write and for removeObject, set mSaving on the calling thread, and clear mIsDirty when the save starts rather than when it ends. While I am in there, each Timer should cancel itself once its task runs, and a successful delete should clear mPFObj.

The existing test hides these problems by bundling the owner change, a removed key and a level edit into one save. I want to separate them. First, save an owner change on its own and wait for the owner row to appear. Then make the level edit while that save may still be in flight, and check that the next save() writes it. Then remove "dishes" in its own save. For the query side, an OBJECT_NOT_FOUND error should be ignored the same way a cache miss is. So a query for an owner with no row should make a request but give ShadowRemoteDBObject no call for object 10.